Several activities pass bare integer request codes to startActivityForResult and compare against the same bare integers in onActivityResult and onPermissionsGranted. These are 128 for the file picker, 1239 for the cart preview screens and 1231 for the storage permission, with 126 and 127 in the records screen. The numbers are repeated by hand, and comments exist only to say which call site matches which check. The lab-test ordering screen and its siblings should use shared, named request codes so the launch and the check cannot drift apart, and readers can tell what each code means.

Right now the order lab test activity launches the preview screen with 1239 and the document picker with 128. In onActivityResult it checks 128 together with RESULT_OK before starting the upload, and it checks 1239 without looking at the result code before rebuilding selectedItemList from the "MODEL_LIST" extra. onPermissionsGranted compares against 1231 to reopen selectImage. The comments sitting next to these numbers show the problem: the values mean nothing by themselves, and the only thing keeping each pair in step is that someone typed the same digits twice. The medicines, live-health lab test, create-account and add-records screens repeat the same numbers.

I want one shared set of names in AppConstants: REQUEST_CODE_IMAGE, INTENT_RESULT, STORAGE_PERMISSION_REQUEST_CODE, and for the records screen REQUEST_CODE_DOCUMENT and REQUEST_CODE_VIDEO. Every launch and every check in these activities then uses the same symbol. I could instead give each class its own private companion constants, but the same numbers mean the same thing across screens, so one place is simpler. Moving to the newer activity-result APIs would remove request codes altogether, but that is a much larger change than a rename.

Nothing about behaviour should change. That holds only if each constant keeps the value it replaces, so I need to confirm the definitions in AppConstants. Two cases need care. First, the permission request that produces 1231 is probably issued elsewhere, maybe through EasyPermissions. That call has to use the same constant, or the grant callback stops matching; I still need to look at where it is made. Second, distinct codes within one activity must stay distinct, for example 126, 127 and 128 in the records screen, or the branches in onActivityResult would collide. The unchecked result code on the preview return stays as it is; this is only a rename.

For tests, I'd pin down the constant values: image 128, intent result 1239, storage permission 1231, document 126, video 127. I'd also check that delivering a result with each code still reaches the right branch. That means a picked file with RESULT_OK starts the upload, and a preview return with "MODEL_LIST" rebuilds the selection. The import for AppConstants has to be added wherever it is now used.